The recipe favourites list fragment still imports RecyclerView classes from the old support library and calls EventBus through single-letter methods. It should use the AndroidX RecyclerView classes and EventBus's named register, unregister and post calls. That way it builds against the migrated dependencies the rest of the app now uses.

RecipeFavoriteListFragment imports LinearLayoutManager and RecyclerView from android.support.v7.widget. It reaches EventBus through EventBus.a(), then calls .a(this) in onActivityCreated, .d(this) in onDestroyView, and .e(new RecipeFavorEvent(false)) when the favourite list changes. Once the project moves to AndroidX and to the standard EventBus API, the support imports won't resolve. The single-letter accessor and methods are unclear names that probably don't exist on the current EventBus. So I switch the imports to androidx.recyclerview.widget and use getDefault().register, unregister and post. The register/unregister pairing between onActivityCreated and onDestroyView stays where it is.

I could leave the old calls and add an adapter around EventBus, but the other fragments, activities and adapters are being rewritten the same way, so doing it directly keeps everything consistent. The class still needs its subscriber methods in a form the new EventBus accepts, and anything that relied on the old naming probably still needs a look. A test should confirm that a removed favourite still posts RecipeFavorEvent(false) and that the fragment stops receiving events after onDestroyView.